EFSContact carries its own private helper for null-safe string comparison in equals. The project already has a shared string utility for this, so the class should use it instead of keeping a duplicate. Equality behaviour for contacts must stay exactly as it is.

Right now EFSContact.equals compares firstname, lastname and email through a private static same(a, b). That method treats two nulls as equal and a null and a non-null as different, and otherwise defers to String.equals. The phone and fax fields are compared with ==. Keeping a private copy of a null-safe comparison in each class invites drift, and com.ixrabex.util.Str already offers Str.equals for the same purpose. So I'll import Str, route the three string comparisons through Str.equals, and delete same.

The one thing I need to confirm is that Str.equals has the same null semantics as same: null with null is true, and null with a value is false in either order. If it differs, for example by treating null like an empty string, contact equality would quietly change, so I'll check its body before switching. hashCode and the private hash helper stay as they are. A test should cover both-null, one-null on each side and plain equal and unequal strings for each of the three fields, and check that contacts that are equal still produce the same hashCode.